When the profile edit screen is opened from the main subscriber dashboard (for example via Settings, "Update email address"), its navigation buttons do nothing. Tapping the e-mail edit control should open the e-mail verification screen there too, just as it does from the non-circles dashboard.

ProfileEditFragment sets its listener in onAttach only when the context is an NCLDashBoardActivity. The doc comment already says that with any other host the navigation calls do nothing, and that is exactly what happens when DashBoardActivity hosts the fragment. I am making DashBoardActivity implement NCLFragmentNavigator (and OnboardingNavigator for the onboarding path). So the fitting fix is to test for the interface, NCLFragmentNavigator, rather than one concrete activity. Listing DashBoardActivity as a second class check would couple the fragment to both activities. The interface check also lets me drop the NCLDashBoardActivity import. Hosts that do not implement NCLFragmentNavigator still leave the listener unset, as before. I'll update the doc comment to match.

A test should sign in to the subscriber home, go to Settings, then "Update email address", and click the e-mail edit button. It should assert that EmailVerificationFragment is shown, and that submitting a new address reaches the server.